Voice matching in VoiceUtil crashes if the channel info list has not been loaded yet. DataManager returns nothing for DChannelInfoList, and the code dereferences it at once. Voice commands should still be handled without a crash when the channel data is missing.

Right now VoiceUtil calls DataManager.getInstance().getData(DChannelInfoList.class).getBean() directly and casts the result into beanChannelInfoLists. If that data entry has not been filled in, probably because the channel list request has not finished or failed, getData returns null and the call throws a NullPointerException before any of the matches are looked at. I will guard the lookup with a null check. When the data is missing, beanChannelInfoLists keeps its initial null. The search live grid adapter needs the same guard around its loop over DChannelInfoList, so I am making both changes together.

This leaves an edge case. The matching loop over matches may still dereference beanChannelInfoLists, and I need to check whether it handles null or should default to an empty list. The DWelcomeListByHot lookup right after has the same unguarded shape and probably needs the same look. A test should run the voice matching with no DChannelInfoList registered and confirm it does not throw.